AfterSignUpCollector is typed against the unclear names v4.x_2, app.guard.FlowCollector and xq.Continuation. That makes it hard to read and to wire up. It should take a real androidx NavController and act as a standard kotlinx FlowCollector, matching the other navigation collectors, without changing what it does.

Right now AfterSignUpCollector holds a v4.x_2 in $navController. It implements app.guard.FlowCollector and receives an xq.Continuation. On each emission it casts the value to Unit, which throws ClassCastException for anything else. It then calls PromoRoute.INSTANCE.navigate with the controller and EntryPoint.AFTER_SIGN_UP.getSource(). The behaviour is fine. The problem is the types: nobody can tell that the field is a NavController or that this is an ordinary flow collector. Neighbours like NextDayCollector and NavigateUpCollector are moving to androidx.navigation.NavController, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class would be the odd one out.

I am only swapping the imports and the declared types on the field, the constructor parameter and the local variable. The navigation logic stays untouched, and I am not renaming the confusingly named passwordCallbacks parameter in the same change. Callers that construct this collector probably pass the controller already and still need a look. PromoRoute.navigate also has to accept a NavController. A test should check two things. Emitting Unit should navigate to the promo route with the after-sign-up source. Emitting a non-Unit value should still fail the cast.